The video list fragment reaches its RecyclerView through Kotlin synthetic view properties. That mechanism is deprecated, and the project is dropping it. The list still needs to get its layout manager and adapter so videos show up. It should do that without the synthetics plugin.

Right now VideoFragment inflates fragment_gallery and takes the videoList from the Home activity. It then reaches rvVideos through the kotlinx.android.synthetic import to set a LinearLayoutManager and a VideoAdapter. With synthetics going away, that import and the root.rvVideos access won't compile. I'm removing the import and looking up the view with root.findViewById<RecyclerView>(R.id.rvVideos), which means importing RecyclerView. View binding would be the other route, but it needs build configuration. Plain findViewById matches the other fragments and VideoPlayer, which are moving the same way. I'm doing the lookup twice, once for the layout manager and once for the adapter. That is slightly redundant, and a local val like MusicFragment uses would be tidier.

Behaviour stays the same. The adapter is still set only when activity is non-null, and the cast to Home is unchanged. Other files that still use synthetics probably need the same treatment before the plugin can go. A Robolectric launch test should confirm that the app starts and the video list inflates without errors.